Several home-tab and list tests only confirm that rows exist: the adapter holds the expected number of items, or the row can be fetched. They never check what a row actually displays. In the 联盟推荐 feed, a goods row could show no name, price or points and the test would still pass. The same holds for the overseas alarm and safety-news feeds. The tests should assert the visible content of specific rows, such as names, prices, points and alarm titles and summaries. That way a broken item layout or a broken data binding fails the suite.

Right now the 联盟推荐 check calls item(feed, 2) and discards the result. It then asserts only that the adapter holds 3 items and that the "加载失败，点击重试" text is absent. The alarm/safe test waits until rows(...) reports 2 and 1 and then moves on. So these tests prove that data reached the adapter, but not that the row views were bound. If a layout lost its binding, the counts would still match.

I'll use the existing item and shows helpers, which lay out a row and look for text inside it. For the goods feed, position 2 should show "太极扇", "¥99.00" and "10太极豆", and position 0 should show "太极服" and "¥199.00". That covers the price and points formatting as well as the name. For the overseas feeds, I find the RecyclerView inside each fragment's view with TjxqTestGraph.find. The first alarm row should show the title "内罗毕市区抢劫预警", its summary, and "海外联盟". The first safe row should show "出行安全须知". These strings have to match what the fake backend serves, so I need to confirm them against the fixtures.

I'm choosing rendered-text assertions over reading the adapter item directly, because reading the item skips the layout, which is the part I want to cover. The row assertions go after the await on counts so the rows exist when I look. The related goods, Pro-staff and risk-map tests need the same treatment. In the Pro tests that means a helper that measures the list at 1080 px and returns the view holder's itemView.